Several test classes check conditions by comparing against literal true, false or null with assertEquals, for example assertEquals(false, start.isFinishing()) or assertEquals(null, user.getError()). This reads awkwardly and gives weaker failure messages. The tests should state boolean and null expectations directly with the dedicated JUnit assertions, and what they check should stay exactly the same.

In StartTest, three checks compare against literals. assertEquals(false, start.isFinishing()) confirms the privacy screen stays open before the checkbox is ticked. assertEquals(null, ...) confirms no further activity-for-result is started after the user disagrees with consent. assertEquals(null, user.getError()) confirms the username field has no error once a username is entered. These pass and fail correctly, but the boolean check boxes the primitive into an Object, and a failure reads as "expected:<false> but was:<true>" rather than describing the condition. JUnit's assertFalse and assertNull say the intent directly. The fix is to switch to them and add static imports for assertFalse and assertNull next to the existing assertEquals and assertTrue imports. assertEquals stays because the password error message is still compared as a string.

The same pattern appears in ServiceScreensTest. There, assertEquals(true, ...contains(...)), endsWith and isFinishing calls become assertTrue, and that class also needs imports for assertTrue, assertFalse and assertNull. Other test classes probably follow the same style and still need a look. I won't touch assertions that compare real values, such as result codes, balances, messages or visibility. Each test should behave the same as before: the same condition passes or fails. Only the form of the assertion changes, so no new tests are needed.